The certificate decoders in this package still use the older ASN.1 layer: `Asn1Encodable`, `Asn1Tag`, `Asn1Exception`, `ObjectIdentifier`, `SecureEnvelope`, and the `add`/`addOptional` registration calls. The rest of the codebase is moving to the ASN.1 API with upper-case `ASN1` naming, where a structural decode failure is reported as `InvalidBERException`. `PolicyInformationDecoder` has to follow so everything compiles against one ASN.1 layer. Its behaviour must not change. It still reads a mandatory policy OID followed by optional qualifiers, and it still passes null through when the qualifiers are absent.

Right now `PolicyInformationDecoder` registers two element decoders in its constructor. The first is `ObjectIdentifier.CODEC`, added as mandatory. The second is `PolicyQualifiers.decoder`, added as optional. `decode` calls `decodeFields`, which returns a `SecureEnvelope`. The code reads index 0 as the policy identifier and index 1 as the qualifiers, which are null when absent. It then builds a `PolicyInformation` from them. The signature returns `Asn1Encodable`, takes an `Asn1Tag`, and declares `Asn1Exception`. The sibling decoders are being moved to the new types: `QCStatementDecoder`, `PolicyQualifierInfoDecoder` and `TBSCertificateDecoder`. Once they move, this class and the shared parser base have to agree on the same vocabulary.

I'll do a straight type-for-type mapping and keep the logic intact. `ObjectIdentifier` becomes `ASN1ObjectIdentifier` with its `TEMPLATE`. `SecureEnvelope` becomes `ASN1Sequence`, and `getElement` becomes `elementAt`. `Asn1Tag` becomes `ASN1Tag`, `Asn1Encodable` becomes `ASN1Value`, and `Asn1Exception` becomes `InvalidBERException`, including in the javadoc. Registration moves from `add`/`addOptional` to `addElement`/`addOptionalElement`, matching how the other decoders are being rewritten. I'm not restructuring anything, such as dropping the index-based casts. Keeping the field order and casts the same makes the change easy to review beside its siblings. The existing comment about index order and null for index 1 stays true. `PolicyQualifiers.decoder` is passed as is. I still need to check that it is accepted as an element decoder under the new base class.

The edge case that matters is the absent optional qualifiers. `elementAt(1)` must yield null rather than throw, so that the null pass-through still works. A test should decode a PolicyInformation with only an OID and assert null qualifiers. It should also decode one with qualifiers present and check both fields. A malformed input should raise `InvalidBERException`.